On the wind info screen, the wind and gust markers should slide to the percentage that matches the current wind speed and gust once the screen is laid out. The animator still targets the old marker views and reads old width fields, not the progress bars and widths the activity now measures. Point it at the wind and gust bars so each lands in the right place.

WindInfoAnimator holds an IntRef with the clamped percentage and an action number. Action 0 animates binding.indicator; any other value animates binding.windIndicator. Both compute translationX from containerWidth and indicatorWidth over 700 ms. The runnable that schedules this animator, after a 200 ms delay, measures windProgress or gustProgress into barWidth and sets trackWidth. So the animator reads fields it never fills and moves views that are not the progress bars. The fix keeps the same formula, percent × trackWidth / 100 − barWidth / 2, and only renames what it reads. Action 0 moves windProgress and any other action moves gustProgress, matching the runnable's two branches. The class comment needs the new view names.

I keep the single lambda with an action switch, since the runnable already builds it with action 0 and an IntRef. The state is read when the lambda runs, so the delayed run sees the clamped value. A zero percentage never reaches the animator because the runnable returns early. Whether anything else still uses containerWidth, indicatorWidth or the old view ids still needs a look. A test should check that a state of 40, a track of 500 and a bar of 20 gives an offset of 190. It should also check that action 0 moves only windProgress and any other action moves only gustProgress.